The pay-way list adapter does its null checks and string comparisons through helper calls with unclear short names: z.s.c.p.b, z.s.c.p.f and z.s.c.p.a. A reader can't tell from the call what is being checked or compared. This matters most in the icon choice, where a nested ternary depends on several of these comparisons. The adapter should use the standard, descriptively named Kotlin runtime checks instead, as the other adapters and chat binders are doing. Rows must still bind exactly as they do now: the default selection, the icon for each channel mark, and the name text.

The bind code makes three kinds of call through the z.s.c.p class. The first, p.b, takes a value and a message such as "payWay.mark" or the findViewById expression, so it reads as a not-null assertion on an expression result. The second, p.f, takes a value and a parameter-style name ("mark"), so it reads as a parameter check. The third, p.a, compares the mark against the literals "alipay_app", "alipay_wap", "wechat_app" and "wechat_h5". Behind those names the logic is simple. With nothing selected, position 0 checks its box and becomes selectedCheckBox. The Alipay marks get the Alipay icon, the WeChat marks get the WeChat icon, and any other mark falls back to Alipay. The name is set even when payWay is null.

I'll map each call to its Intrinsics counterpart: checkExpressionValueIsNotNull, checkParameterIsNotNull and areEqual. That matches what the chat binders and FriendWeatherAdapter are getting. The chat binders change their imports. Here I'll write the fully qualified kotlin.jvm.internal.Intrinsics so the file's imports stay as they are. It's wordier but keeps the change confined to the bind block. I'm keeping the nested ternary exactly as it is. Rewriting it into if/else would be clearer, but it mixes a readability change with a behaviour-preserving one, and the precedence is easy to get wrong.

On edge cases: mark is asserted non-null before areEqual sees it, so null-safe equality doesn't change anything here. A null mark would still fail at the assertion, just as it does now. The null-payWay path never reaches these checks and still clears the name. Whether anything else still refers to z.s.c.p needs a look before that class can go away.

Tests should pin the behaviour that must not move. The first bind at position 0 with no selection checks the box, and a later bind doesn't override the user's choice. Each of the four marks maps to the right drawable, and an unknown mark gets the Alipay icon. A null channel leaves the name text empty.